In NotificationPoster, the private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix says nothing and suggests a first version that does not exist, which confuses readers. It should have a plain, descriptive name, and posting behavior must not change.

The helper is private to NotificationPoster. Its documentation says it runs before every post and that re-creating a channel with the same id only updates the name and description while keeping the user's importance setting. It creates the channel only on API 26 and later, reading the name from R.string.mn_pn_channel_name. The posting path calls it right after LargeIconLoader.load and before building the launch intent. The "2" suffix carries no meaning, so I am renaming it to createNotificationChannel, the name the doc comment and its inline comment already imply.

This is a pure rename. Because the function is private, the only caller that must change is the one in this object, and I change the definition and that call together. I still want a project-wide search for the old name in case a reflective reference exists. There is no behavior to test beyond the existing posting flow, which should pass unchanged.